The movie cast screen and the video list screen each carry their own copy of the Glide code that loads a poster URL into a bitmap and shows it. The duplication makes poster loading hard to keep consistent. Both screens should share one poster-loading path and look the same to users.

Right now MovieCastPresenter returns early when the movie is null or its poster URL is blank. Otherwise it calls Glide.with(context).asBitmap() with an anonymous CustomTarget. In onResourceReady that target passes the bitmap to view.showPoster. In onLoadCleared it resets posterView to the placeholder drawable. VideosListPresenter has nearly identical code for its header image, calling view.showImage instead. I'll move this into one shared helper, PosterImageHelper. Each presenter then calls loadImage with a context, a URL, a null placeholder and a callback that receives the bitmap. That drops the Glide, CustomTarget and Transition imports from both presenters. A small callback suits the two call sites better than a shared base class, since they differ only in which view method gets the bitmap.

The guard conditions in each presenter stay as they are. One thing to check is clearing. The old target set the image view's drawable on onLoadCleared, and the helper's callback only covers the ready case. So the helper probably has to handle clearing, or I need to confirm that dropping it does no harm. The Bitmap, Drawable, NonNull and Nullable imports may now be unused in both files, so I'll look at them. A test should check that loadImage hands the loaded bitmap to the callback, and that the presenters skip loading when the URL is blank.